When a price table is selected in the product list, products that have no item in that table still show their plain sale price. The table's own rule (for example a percentage discount such as "10 % off") is ignored. Those products should be listed at the price the table's rule gives.

Today `ProdutoServicoViewModel.preco` looks up the table's `itens` for an entry whose `precoReferencia` matches the product's. When none matches, it falls back straight to `produtoServico.precoVenda`. It never considers the table's general rule, so an "Atacado" table with a percentage adjustment only affects products it lists explicitly. This pricing decision belongs with the product, not the list row, because other screens probably need the same answer. I'll delegate to `produtoServico.getPrecoVenda(tabelaPreco)`. That method should use the matching item's price first, then the table's rule, then the plain sale price when the table is null. Whether that method already covers all three cases still needs a look.

The class doc should say that an item wins and the rule applies otherwise. The test should check three things. A product with an item in the table gets the item price (4.05). A product without an item gets the rule-adjusted price (108.0, the 10 % off in the test's own comment). Removing the table restores the plain sale price.